The UI tests for the gesture lock and related screens look for English text such as "Draw your gesture", "Forgot gesture?" and "Later". The app shows its interface in Chinese, though. Some tests already tap Chinese buttons like "确定" and "解锁". As a result, lookups by visible text and assertions on prompts, toasts and dialog buttons do not match what users see. The suite should check the real Chinese copy, including the wrong-attempt count and the lockout countdown. That way the tests follow what ships and can catch changes to wording.

GestureLockTest drives the lock flows through visible text. It uses Screens.tap and Screens.click to find an entry by its label, and it reads the prompt with prompt(verify) and compares it to a literal. Today those literals are English: "Gesture lock", "Draw your gesture", "Wrong gesture, N tries left", "Too many wrong tries. Try again in 5 minutes (05:00 left)", "Draw your current gesture", "Forgot gesture?", the toast "Please sign in with the account that set the lock", and the dialog button "Later". The copy the app actually presents is Chinese. The tests already rely on that elsewhere, for example with "确定" and "解锁" in the accounts tests. So these literals describe text that users do not see.

The fix is to replace each literal with the Chinese string the screen really shows. I also considered reading every string through getString(R.string.…), the way ScanAuthTest does for sc_qrcode_auth_expired. I am keeping literals instead. A test that builds its expectation from the same resource the code uses only proves that the code uses some resource. It would not pin down the wording, the number formatting or the punctuation. The assertions on the prompts are where regressions to the visible wording would show, so exact text is worth the cost of a more brittle test here.

The formatted messages need care. The wrong-attempt prompt becomes "手势密码错误，还可以尝试" + left + "次". It uses a full-width comma, and the count sits before "次" instead of before a word as in English. The loop counts left down from 4 to 1, so I need to make sure the concatenation matches at every step. The lockout message embeds the countdown inside full-width parentheses, as "（剩余05:00）". After idle(11000) it should read "（剩余04:50）". The same 04:50 text must appear again when the activity is restarted, which shows the lockout lasts beyond a single activity instance. After idle(5 * MINUTE) the prompt must return to "请绘制手势密码", and a correct draw must then finish the activity. None of that timing logic changes; only the expected text does.

The forget-gesture flow has two text-driven steps. The first clicks "忘记手势密码？", which ends in a full-width question mark. The second is the dialog button "以后再说", used after the lock is cleared. The toast shown when another account tries to reset the lock becomes "请使用设置应用锁的帐号登录". I use 帐号 there to stay consistent with the spelling the other tests use ("添加帐号", "退出帐号"). If a click target does not match exactly, Screens.click would probably fail to find the view instead of failing with a clear assertion. So these strings have to match the layout text character for character.

The same mismatch shows up in the other UI tests, and it makes sense to fix it everywhere together. ScanAuthTest uses the Allow, Reject and Scan again buttons and the resulting toasts. FingerprintLockTest uses the entry label, "Turn on" and the sensor prompts. AccountsTest uses "Add account", "Done", "Sign out" and the locked-account message. SecurityCheckTest uses the check rows and the row actions. I still need to look at the remaining test files for English literals matched against screen text, so none are left half-converted.

After the change, the tests should pin down the exact Chinese prompts at each state of the gesture lock. That includes the initial prompt, the decreasing try count, the lockout message with a countdown that ticks and survives a restart, the return to the normal prompt once the lockout ends, and the refusal toast in the forget flow. Behaviour checks such as isFinishing, prefs.getAppLock() and isFingerprintLock keep their current form. The only thing that changes is the text the tests expect to see.